The picture detail screen's source is hard to follow because of vague names. The field that stores which ViewPager page was long-pressed, so that the chosen image can be saved after the confirmation popup, is called `position1`. The popup-building code uses `view1` and `textView` for its content view and prompt label. I want these renamed to say what they hold, with no change in behaviour, so that later work on the save-picture flow is less error-prone. Similar vague names elsewhere in the app should get the same treatment.

In this activity, a long-press on a page's photo attacher stores the adapter `position` in the field `position1` and shows `popupWindow` at the bottom of the `picitem_activity` view. When `sure_btn` is clicked, the popup is dismissed and `savePic(listUrls.get(position1))` runs. The field is written in one place and read in another, with the popup in between. Its name says nothing about that role, and only the inline comment explains it. In `initPop`, the inflated `pop_gz_layout` is held in `view1` and the prompt label in `textView`. Neither name shows which view it is.

I am going with plain renames and not restructuring the code. For example, I could pass the position into the popup or capture it in a closure. That would change how the save flow works, which is more than is asked for. `savePosition` names what the index is for. `popupView` matches the `popupWindow` it feeds. `sure_tv` follows the naming style used elsewhere in the same method, `sure_btn` and `del_btn`, and matches the view ID `R.id.sure_tv`. Two of the three are private to this class. The field is a package-private instance field, so I should search the project to confirm nothing outside the class reads `position1` before renaming it. The locals are scoped to `initPop`, so renaming them is safe as long as every use inside the method is updated.

The same cleanup applies in other files. One example is the history merchant adapter, where a `Hotel` is held in a variable named `book`. Those renames are separate and should not change behaviour either.

Nothing should change functionally, so a test only needs to confirm that saving still works. Long-press an image on some page other than the first, confirm in the popup, and check that the saved file is the URL at that index in `listUrls`.